The payment SDK's model classes, such as SupportedApp, check parameters for null and mark their default-argument constructors through helpers with unclear names, a9.m_2 and a9.g_2. Readers cannot tell what a call like m_2.i(parcel, "parcel") does without digging into that package, and the marker parameter type carries no meaning. These classes should use the standard Kotlin runtime's Intrinsics null-check and DefaultConstructorMarker. The classes should behave exactly as they do now, with the same constructors, mask defaults, parceling and schema lookup, but the code should be easier to read and maintain.

Today SupportedApp checks every non-null parameter with m_2.i(value, "name"). That covers the three constructor strings, the defaultSchema argument of getAppSchema, and the parcel in writeToParcel and Creator.createFromParcel. The extra constructor takes an int mask and a g_2 marker. Each set bit of the mask swaps in a default: "" for the strings and false for z. The marker is never read. The names give no hint of what these helpers are. From how they are used, m_2.i is presumably a not-null parameter check and g_2 a constructor marker type. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I could rename the a9 helpers instead. That would still leave a private copy of something the runtime already supplies. So I am switching to the kotlin.jvm.internal classes. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath, and I still need to check that. Parameter order and the name strings stay as they are. The mask logic is untouched, so mask 5 still blanks appCode and logo. getAppSchema still returns "zalopay://pay" for ZALOPAY and otherwise returns the given default.

The marker type is shared, so the same swap has to happen in every class whose marker constructor is reached from shared code. That includes SupportedQR, CommonException, Authorize, AuthorizeRequest and their Companions, InvalidPeriodInstallment and InvalidMaxAmountInstallment. The two installment exception classes call the WellarenException constructor with a trailing null marker, so its signature probably has to change in the same step. I still need to check for callers that name g_2 explicitly or cast to it. Callers that pass a bare null compile either way. Tests should check three things. A null constructor argument should still be rejected. A Parcel round-trip should keep all four fields. And the mask constructor should apply defaults bit by bit, with mask 5 leaving str2 and z as given.